The session report sender and its retry counterpart use local names that don't match what they hold. The site name is called `source`, the channel ID is called `clickIDString`, and the value sent as the page address is called `sessionId`. Anyone maintaining the reporting code has to work out what each value really is before changing anything. The names should match the report fields they fill. What gets reported must not change at all.

In SessionReportSender, the site name from jmubaConfigOptions lives in a local called `source`. It is passed as `siteName`. The channel ID sits in `clickIDString` and is passed as `channelId`. `manager.userInfo.first` is stored as `sessionId` and sent as `pageAddress`. The names hide the meaning. Worst is `sessionId`, which suggests a session identifier when the value is really what ends up in the page-address field. I'll rename these to `siteName`, `channelId` and `pagePath` so each name lines up with its WebViewTrackData parameter. Renaming the data-class fields instead would ripple into serialization and the payload, which I want to leave as it is. This is a pure rename: every value and the order of arguments stay the same.

SessionReportRetry has the same locals plus a constructor property `sessionId`, so it needs the same renames. That property is used for the type 4/5 comparison against `manager.userInfo.first`, for the `titles` lookup, and for the removals from `startTimes` and `titles`. All of those have to follow the rename. It is a private constructor parameter, so positional call sites compile unchanged. Any caller that passes it by name as `sessionId` still needs a look. A test should check that the built WebViewTrackData is field-for-field the same as before, including buryPointType 4 versus 5 and the removal of both map entries after a successful retry.